The UI update dispatcher has fallen behind the rest of the app. The quote screen, the calendar screen, the logging helper and the request type have all been reorganised, and the dispatcher still refers to their old names, so it no longer builds. I want it working against the current classes with the same behaviour. An incoming quote should reach the chart when the chart is ready, and otherwise the summary, never both. Code add and remove requests should still go out only when a request could be built. Late calendar buttons should still land in the calendar's layout.

The dispatcher switches on a case number. In the quote case it takes the owning fragment's chartFragment. If that fragment exists and i1() is true, it calls updateEntity(quote, true) and returns early. Otherwise it hands the quote to summaryFragment. The code-list case uses Log2 to build a remove request and an add request, each typed as RequestMessage. Either request may come back null, and then it is skipped. Case 23 casts the target to CalendarPanel and adds a button to views.rootLayout when both that holder and that layout are non-null.

All of these names now point at things that have moved. Log2 lives in app.log instead of app.common. The request type is app.api.ApiRequest. The calendar class is CalendarView, and it keeps its views in a holder whose container for buttons is calendarTable. The quote fragment's chart and summary fields are now topEdge and bottomEdge, as the other runnables already use (owner.topEdge in FlagRunnable, for example).

For the chart path I want to call onSubscribed(quote) on topEdge instead of updateEntity(quote, true). That looks like the chart's entry point for a freshly delivered quote, but I should confirm it does the same work the old call did. The summary path keeps updateEntity(quote, true). I'm renaming rather than adding adapter shims or keeping old aliases. The neighbouring runnables have already moved to the new names, and parallel names would just keep two vocabularies alive.

The rest of the control flow stays exactly as it is. The early return still makes delivery exclusive. The null checks on the request builders stay, so a null result still sends nothing. The double null check in case 23 still drops the button silently. One thing needs a look: the cast of calendarTable to RelativeLayout. If that view is some other layout type, the cast throws where the old rootLayout cast did not. Re-adding a button that already has a parent still throws IllegalStateException, as before. I also need to check that i1() still exists on the chart type.

A test should pin down the quote case in three states. With the chart present and i1() true, only the chart receives the quote. With the chart missing or i1() false, the summary receives updateEntity(quote, true). With both missing, nothing happens. It should also cover case 23 with a null holder and with a null calendarTable, and the request cases when the builders return null.